The shopping cart adapter no longer compiles against the current shared utilities. It refers to a size helper by an unclear name, r1_2, that is no longer available. It also passes the product id as an Int to the product details screen, which now takes a Long. The cart needs to build again. Row spacing must still be converted from dp to pixels, and tapping a valid product must still open its details page.

Today ShopCartAdapter imports com.blankj.utilcode.util.r1_2 and calls r1_2.b(ITEM_SPACING_DP) to get the top and bottom padding for rows. The padding depends on positionInSection. Positions 1 and 3 get no top spacing, positions 2 and 3 get bottom spacing, and the padding is reset on every bind so recycled rows don't keep the old values. The unclear helper name is the build break. The obvious replacement in the same utility library is SizeUtils.dp2px, which does the same dp-to-px conversion. I'll swap it in at both call sites and leave the position logic alone. The click path parses data.productId with toIntOrNull, guards for null or non-positive values, and shows a toast otherwise. ProductDetailsActivity.startActivity now expects a Long elsewhere in the project, so I'll widen the id with toLong() after the check.

I'd rather not change the parse to toLongOrNull. That would quietly change which ids count as valid, and the other callers simply call toLong() on an Int id, so this keeps things consistent. Those other callers are being updated the same way, along with related renames such as HomeItemType moving to constants. A test should confirm that the padding for each of the four positions comes out as expected, and that an id that is null, zero or unparsable still shows the toast and does not navigate.